Java callers start chat jobs by constructing them with an extra trailing null argument and launching the result as a coroutine block. MarkMessagesRead has only the two-argument constructor and is not launchable, so that Java launch path fails to compile. It should work like the other chat jobs.

Today MarkMessagesRead is a plain class taking a ChatViewModel and a conversationId. It exposes only a suspend run() that records the highest loaded message id as the conversation's cleared floor and empties the visible history if that conversation is open. Java code launches it as new MarkMessagesRead(viewModel, conversationId, null) and passes the object to a launcher that wants a suspend (CoroutineScope) -> Unit. Neither the three-argument constructor nor that type exists, so the call does not compile.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), so run() itself stays untouched. I will add a secondary constructor that takes a nullable Continuation and ignores it. Then Kotlin callers of the two-argument form keep working. LoadConversation, SendMessagesBatch, ReportMessage and CloseConversation get the same shape. Top-level job functions get small wrapper classes instead. A test should launch the job through the three-argument constructor and check that the cleared floor and the emptied history match what a direct run() produces.